Comments in BiscuitScreen refer to identifiers that do not exist in the code, such as bottomBar.I, assets.Q, stage.a0() and region.c(). The code itself uses instructionPanel.dismissed, assets.isLoaded, and the stage and region width methods. Anyone reading these comments has to guess what they mean, and the guard on the biscuit tap is described with a flag name nobody can search for. The comments should describe the code in its real terms so they stay readable and trustworthy. Sibling screens have the same problem.

The logic in BiscuitScreen is fine. The biscuitOne click listener already checks instructionPanel.dismissed before it calls eatBiscuit, plays breakSound when game.canShowAd() is true, and then calls revealBiscuits. The atlas fallback builds biscuitSkin over an empty TextureAtlas unless assets.isLoaded reports the biscuit atlas. The background scale is the stage width and height divided by the region width and height. The problem is that the comments still name things like bottomBar.I, assets.Q, stage.a0() and region.c(). These names are unclear and match nothing here, so the text around them reads like nonsense.

I'm fixing only comments, not code. I considered renaming the fields to match the comments, but that would go backwards: instructionPanel and isLoaded are the real, meaningful names. So each comment should follow the code. The revealBiscuits doc becomes "after the instruction panel check". The atlas note names assets.isLoaded. The scaling example speaks of stage width over region width and keeps the same 650/325 to 2.0 arithmetic. The tap guard names instructionPanel.dismissed. The old "bottom bar has animated" note becomes a remark that the instruction panel has gone. I keep each comment's claims the same and only correct the names, so no behaviour claim moves.

The same stale names appear in FlyLevelScreen, BellsMelodyScreen, DecorateScreen and BaseScreen, so those comments get the same treatment. Other screens probably need a look for leftovers too. Since nothing executable changes, no test should change. A build would confirm that only comments were touched.